The physics step system subclasses an opaque base class, b.b.c.h, and overrides the unreadable hooks f() and i(). That makes it hard to tell when setup runs and when the world steps. It should sit on a readable entity-less system base with clearly named setup and per-pass hooks, while keeping its stepping behaviour unchanged.

PhysicsStepSystem extends b.b.c.h. In f() it calls super and grabs the world from PhysicsWorld.getWorld(). In i() it calls world.step with TIME_STEP and the velocity and position iterations, so each pass advances by a fixed amount whatever the frame time. Nobody can tell from those names that f() is init or that i() is the per-pass body. The sibling render systems and EventBus have the same problem, so I am moving all of them to one base class. That base is an EntitySystem with an empty Family, and its render(entities) simply calls an abstract public update().

Here init() replaces f() and still calls super.init() before grabbing the world. update() becomes public because the base declares it public. The step parameters stay as they are. One edge case: update() must not run before init(), otherwise world is null. A test should check that one pass calls world.step once with TIME_STEP, VELOCITY_ITERATIONS and POSITION_ITERATIONS.